When a merchant taps a push notification, the app should come to the foreground on the main screen. Today nothing pins this down, and the behaviour may be missing or could silently break. Tapping a pushed order alert needs to reliably open the app, even when no activity is running.

ShopCustomJPushReceiverTest already drives the receiver by broadcasting custom JPush payloads. It checks which voice prompt plays, for example voice_new_take_out_order.mp3 for MCH_TAK_OUT_BROADCAST. It does not cover the user tapping the notification. That arrives as the cn.jpush.android.intent.NOTIFICATION_OPENED action, with the app's package as both category and package. The receiver has to answer it by starting MainActivity. Since a receiver has no activity context, the start needs FLAG_ACTIVITY_NEW_TASK or Android refuses it. I still need to check that the receiver's intent filter covers this action and category and that it actually launches MainActivity.

The test sends the broadcast through the real context rather than calling onReceive directly, so the manifest registration is exercised as well. It idles the main looper and reads the next started activity from the application shadow. It pins two things: the component is MainActivity, and FLAG_ACTIVITY_NEW_TASK is set. The flag is masked so that other flags, such as clear-top, stay free to change.